The dp-to-pixel conversion helper lives in a class named ScreenUtils, a name that hides what it does. The dialogs use it for their 40dp side margins. Callers should reach it through a name that says it handles density, here DensityUtils, so that sizing code reads clearly. Each dialog's layout must stay exactly as it is now.

PermissionRationaleDialog imports unnamed.ScreenUtils for one reason: to call dp2px(40.0F) twice in onCreate for setMarginLeft and setMarginRight. Other dialogs do the same: ChatMessagePopupFragment, ConfirmGiveUserDialog, the luck result dialogs, the PK and link-mic invite dialogs, and the update and permission dialogs. LuckOneResultDialog also sizes its height with dp2px(355.0f). The helper only converts density units, so I am renaming the type at every call site to DensityUtils. I am not adding a wrapper or keeping the old alias, because a half-migrated mix of both names is what I want to avoid.

The call shape does not change: same static dp2px(float) and same arguments. The dialogs' margins should therefore come out in identical pixels. I still need to confirm that DensityUtils.dp2px exists with that signature and the same rounding. Every remaining ScreenUtils import has to go, in the unseen files too, or the build breaks. A compile across all modules is the real test. A quick check that a 40dp margin resolves to the same pixel value as before would pin the behaviour.